Price formatting is called as a free-standing helper that takes the amount as an argument, e.g. toPriceFormat(amount), so call sites read inconsistently with the rest of the Kotlin code. I want amounts formatted by calling the formatter on the BigDecimal itself, e.g. amount.toPriceFormat(). Delivery-cost display must stay exactly as it is.

Today ShippingMethodAttributesModel formats the delivery cost by passing a BigDecimal into toPriceFormat. When free delivery applies and freeDeliveryMinOrderValue (defaulting to zero) is at or below cartAmount (also defaulting to zero), it formats zero. When deliveryCost parses, it formats the parsed value. Otherwise it returns null. ShoppingCartSummaryModel does the same inside a let. Since the formatter is becoming a BigDecimal receiver, I need to rewrite each call site so the value is the receiver, with no change to the when branches.

The only trap is precedence. The elvis fallback has to be wrapped in parentheses before .toPriceFormat() is applied. Without them the call would bind to BigDecimal.ZERO alone. In practice that fallback can't be reached because the branch already checks for non-null, but the grouping keeps intent clear. Other callers of the old form probably also need updating. A test should check that free delivery gives formatted zero, that a parseable cost is formatted, and that an unparseable cost gives null.